In the generic event dispatch, the third argument is converted to a truth value inside a try/catch that rethrows a ClassCastException as WrongType for position 3. That comparison can never throw, so the handler is dead code that implies a type check which isn't there. It should be dropped, keeping the truthiness behaviour unchanged.

Right now the third argument of dispatchGenericEvent is turned into notAlreadyHandled with a reference comparison against Boolean.FALSE. No cast is involved, so the ClassCastException handler that would throw WrongType for position 3 can never run. The comment above it even says so. The dead catch misleads readers into thinking argument 3 gets checked, and it clutters an already deeply nested dispatch. I'll remove the try/catch and keep the plain assignment and the comment, without the sentence about never raising WrongType, since that is now obvious.

The semantics have to stay exactly the same. Only the identical Boolean.FALSE object yields false. Null, any other object, and a separately constructed Boolean holding false all yield true. The casts for arguments 2 and 4 keep their own handlers and positions. A test should cover those truthiness cases and confirm that a bad fourth argument still reports position 4.